The boost indicator on the dashboard does not track the unit's real boost state. It reads the wrong session relays, so the icon can stay stale or show the wrong state after boost or the ventilation state changes. It should follow the session streams that actually carry the boost status and the ventilation state.

In DashboardBoostView, the subscription method combines four relays with combineLatest: the session's boostStatus relay, listCommand, ventilationUnit.observeHoodMode(), and the ventilationState relay. It feeds the result to a BoostStateCombiner, and a BoostStateConsumer takes the result with mode 1. A second subscription listens to boostStatus alone for mode 2. The boost data really arrives on the session's floatCommandI relay and the ventilation state on secondaryCommand, so the view is reading the wrong values. Because combineLatest waits until every source has emitted once, a relay that never emits would also keep the combined indicator from updating at all.

I'll swap the sources in place. floatCommandI replaces boostStatus in both the combined stream and the standalone mode-2 subscription, and secondaryCommand replaces ventilationState. listCommand, the hood-mode timer, the combiner and the consumers stay as they are. I'm not adding a mapping layer, because the combiner probably already expects these value types, though I still need to check that its casts match what the new relays emit. A test should feed floatCommandI and secondaryCommand and assert that both consumer modes fire on the main thread.